In the issues list, if loading the next page fails, scrolling down never asks for that page again. The list stays stuck until the screen is reopened. A failed page request should let the next scroll try the page again.

Paging in the issues list is gated by adapter.loaded in checkNeedToLoad. The flag is cleared just before a request and set again only in onSuccess, so a second request cannot start while one is in flight. The callback for the page request handles success but leaves the error path to the inherited onError. Nothing there sets loaded back to true, so after a single network or server error the gate stays closed. Every later scroll then skips loading.

The fix is to override onError in that anonymous callback so it sets loaded = true and then calls super.onError(code, message), which probably keeps whatever error reporting the base class already does. The flag is reset before the super call so that a throw or early return there cannot leave it false. This keeps the existing meaning of the gate: still closed while a request is out, and open once any reply arrives. The comment in checkNeedToLoad needs to say the flag is restored when the reply comes, not only on success. A test should fail one page request and check that the next scroll issues the request again, and that no second request starts while the first is pending.